The user-service accessor is scattered. Callers import AppServices from several different packages (common, app, services, core, account) and reach the current user through different names, such as currentUser() and getUser(). Every caller, including the book-listening code, should use one shared AppServices entry point with one consistent accessor, so that lookups of user state behave the same everywhere.

Today the listening implementation imports AppServices from the common package. When it starts reading, it decides VoiceEngine.initialized from AppServices.currentUser().isVip(), ReadSettingManager.isVipActive(), or the tempFreeVipVoice flag, where a null flag counts as false. When a chapter is not yet downloaded, it reloads that chapter through AppServices.singleList(chapter). Other modules do the same kind of work through AppServices objects in app, services, core and account, and some use getUser() where others use currentUser(). ReadSettingManager is one of those callers, and it is consulted right here. So one logical service is reached by several paths.

I am pointing this file at app.util2.AppServices. getUserCenterService() replaces currentUser(), and singletonListOf replaces singleList. The VIP condition and the chapter-reload branch must keep exactly the same logic; only the accessor changes. ReadSettingManager and the other callers are moving to the same import at the same time. Any remaining users of the old AppServices variants still need a look before those old variants can go. A test should pin that voice initialization stays true for a VIP user, for an active temporary VIP, and when the free-voice flag is set. It should stay false when all three are absent, including when the flag is null. It should also check that an undownloaded chapter is requested as a single-element list.